When a file entry is removed from the Lucene directory, the decision to unregister the blob's node file and the decision to delete the blob are made separately, each from its own reading of the reference count. They should always agree: the node file should be unregistered exactly when the last reference goes and the blob is deleted, never in any other case.

Right now `removeEntry` starts by checking the storage mode and `info.blob.getRefCount() == 1`. If the mode is not `XDB_PAGES` or `XDB_PAGES_WITH_OPTIMIZED_PAGES_ALLOCATION`, it calls `unregisterNodeFile` with the blob's page and slot. Only later does it take `refCount`, assert it is positive, and branch. When it is 1 the blob is deleted, and otherwise the count is decremented. So "last reference" is judged twice. If the count read at the top ever differs from `refCount`, which is probably read after the page id is fetched for `releaseBlob`, the node file could be unregistered while the blob lives on, or left registered after the blob is gone.

I will move the storage-mode check and the unregister call inside the `refCount == 1` branch, just before `deleteObject(true)`. One count value then drives both actions. I keep the mode guard as it is, because the page modes never register a node file per blob. The `else` path stays a plain decrement. A test should use a non-page mode and give a blob two references. Removing one should leave the node file registered and the blob alive. Removing the second should unregister it and delete the blob. Under either page mode, `unregisterNodeFile` should never be called.